The settings test only checks that tapping "about" starts the About screen by class name. It never confirms that the screen actually opens and stays open. A regression where About finishes at once, or forwards to another activity, would go unnoticed.

Today the test clicks the "about" preference, reads the next started activity from the settings shadow, and compares its component class name with com.dorvaren.splashscreen.About. That shows the intent is built correctly. It does not show that About can handle that intent. If About decides the launch is invalid, for example from a missing extra, it might call finish or start some other activity, and the test would still pass.

I want to keep the started intent and build About from it with Robolectric.buildActivity(...).setup(). Then I assert the result is not finishing, and that the application shadow reports no further started activity. Asserting on the application's shadow rather than the new activity's probably catches launches from any context. The existing colour-screen check already builds ColorPreferences from its intent in the same way, so following that pattern is consistent. The only other change is importing About.